The room-type filter is missing from the room booking page (the one listing a room's products). Users coming from the hotel details page cannot narrow the products, for example to online payment only. The page should offer the same room-type filter as the details page, so that only matching products stay listed.

When HotelBookActivity starts with m_hotelDetailsInfoWithoutRoomGroup, it reads the room groups, takes the first as m_RoomGroup, and goes on from there. It never looks at the hotel info's fast-filter data, so fastFilterInsRoomtypeFilter stays unset. The filter button therefore has nothing behind it and is probably never shown. The details page finds its room-type filter as the FastFilterIns entry with type id 1100. I'll use that same rule here from getFastFilterInfo() instead of making up a second selection rule, so both pages agree on which filter is meant.

The list can be null, so I guard it. If several entries have id 1100, the last one wins. showFilterIcon() has to run once that lookup is done, and it still needs a look to confirm it hides the button when no filter is found. A test should open the room page for a room paid at the hotel or online, check that hotel_book_bottom_filter is visible, and pick 在线付 and confirm. Then, after the panel closes and products reload, it should check that 在线付 rows remain and 到店付 rows are gone.